When the episode screen opens with its own copy of a playlist that the audio service is already playing, "go to current track" does not land on the episode actually playing. The screen should follow the service's playback for the same source, so navigation and playing state stay consistent.

Right now onServiceConnected only stores the bound AudioService, sets the connected and bound flags, and loads the track at trackIndex (or takes the other branch when it is -1). The activity keeps the playlist it received in its intent. That object is a separate copy of whatever the service holds, so anything that asks about the current track of the activity's playlist probably gets no answer, even when it is the same feed. The new test on the episode screen shows this. Playback starts on track 0 of one copy, and the screen opens on track 2 of another copy. Go-to-current-track should then show "Episode 0" with the pause button visible.

My fix is to adopt the service's playlist object when activity.playlist is non-null and isSameSource reports a match. I do not copy the index across, because that would leave two diverging objects. A null activity playlist, or a service playlist from a different source, is left alone. The swap happens before loadTrack, so the track loads against the shared object. The list screen's connection needs the matching change, swapping in the service playlist and handing it to its adapter.